The banner ad code and the interstitial activity call the ads SDK and the ad view through one-letter methods such as MobileAds.a, MobileAds.b and adView.a through adView.d. Nothing tells a reader which call initializes the SDK, sets the request configuration, loads an ad, or destroys, pauses or resumes the view. That makes the lifecycle handling hard to review and easy to break. The calls should read by what they do, with ad behaviour left exactly as it is.

Today BannerAdsImpl calls MobileAds.a with an AdsRunnable right after registering itself as a lifecycle listener. While loading, it calls MobileAds.b with a RequestConfig built from the child-directed and under-age tags and the test device list. It then calls adView.b with an AdRequestData. In the lifecycle callbacks it calls adView.a, c and d, each guarded by GlobalHooks.adsDisabled() and an AdView type check and wrapped in a catch that swallows errors. InterstitialActivity calls MobileAds.a the same way from onStart. From context I can tell a is initialize, b is setRequestConfiguration, adView.b is loadAd, and a, c and d on the view are destroy, pause and resume. The names themselves say none of this.

I will rename these to meaningful names on the wrapper types instead of adding comments at each call site. Comments would leave the same letters to confuse the next caller, and the names carry their meaning wherever the methods are used. The rename must reach every caller. That covers InterstitialActivity's onStart and any other users of MobileAds, AdView and the one-letter methods, which I still need to search the project for. Because AdView's a(), b(...), c() and d() differ only by a single letter, renaming them is error-prone, so I must map each one carefully.

Behaviour should stay the same. The guards, the swallowed exceptions, the loadStarted handling and RequestOptions(7) remain untouched. A test should check that the lifecycle callbacks still reach destroy, pause and resume only when ads are enabled and the view is an AdView, and that loading sets the configuration before it requests an ad.